The network screen's base activity sets up its action bar through two calls with unclear names, `o(true)` and `p()`. Nobody can tell from reading them what they do. The intent is to show the back/up arrow and hide the built-in title, since the screen draws its own title view. That setup should use the standard, readable action bar calls.

The generated subclass for this screen also calls steps by names the base activity does not provide. Those calls need to resolve to the screen's existing behaviour so the subclass builds and runs.

Right now `init()` calls `setSupportActionBar` with the toolbar, then `o(true)` and `p()` on the support action bar, and only after that tints the navigation icon and styles `titleView`. The setup only makes sense as two steps: enable the home-as-up arrow, and turn off the action bar's own title so `titleView` is the only one showing. I'll call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` directly, which says exactly that. The navigation icon tint relies on the arrow being enabled first, so the order stays as it is. The sibling base activities with the same toolbar setup get the same replacement.

The generated subclass calls this screen's steps by its own names: `onAuthResult`, `onAuthResultWithUser`, `onMessageReceived`, `onProgressChanged`, and several no-argument refresh-style hooks. Renaming the shared steps (`onAuthSuccess`, `onUserAuthenticated`, `showAlert`, `setLoadingProgress`, `refreshUi`, probably inherited from `BaseActivity`) isn't an option, because different screens' subclasses use different sets of names for them. Instead I'll add thin public forwarders in this class that pass their arguments straight through. The argument order has to match exactly, for example the int and boolean into `setLoadingProgress`, and the two strings into `showAlert`. Tests should check that `init()` leaves the up arrow visible and the default title hidden, and that each forwarder reaches its target with unchanged arguments.